On the edit-name screen in the profile's "My data" section, a first or last name typed with spaces around it keeps those spaces, so " Moritz " shows up and is saved padded. The name should keep only the text without the surrounding spaces, so stored names stay clean.

Today EditNameRoute passes the raw field value straight into the view model. The setters for first and last name are lambdas that assign TextFieldValue(it) to viewModel.firstName or viewModel.lastName, so any leading or trailing whitespace the user types ends up in the state and later gets saved. I want a single place that handles writing a name field. Both FormTextFields should route through it, with an index that says which field is meant, 0 for first and 1 for last. That way first and last name cannot drift apart the way two inline lambdas could. I still need to check how NameFieldSetter handles a value that is nothing but spaces, and how it deals with the cursor position once text is removed.

For the test I go through ProfileRouteTest. I sign in, open Profile, then "My data", then the "Max Mustermann" row. I find the editable field holding "Max" and call its SetText semantics action on the activity thread with " Moritz ". Then I wait for a SetText node whose text is "Moritz". That pins the user-visible outcome: a padded name comes back trimmed.